When a season's fetched episodes are cached into the media store, each EpisodeEntity row gets a null vote count. Downstream readers then probably see a missing value rather than a number. Cached episode rows should carry a definite vote count of zero, since episodes have none.

CacheUpdateBlock loops over the fetched episodes inside one transaction. For each one it builds a SeasonDetail and hands it to episodeQueries.bindEpisodeEntity. The last argument of that SeasonDetail is the vote count, and today it is passed as null. Episode carries a voteAverage but no vote count, so nothing real is available to store there. Leaving it null means the column probably ends up NULL, and any reader expecting a number has to special-case it. The simplest fix is to store 0L and say so in the class doc comment, so the choice is visible to the next reader.

I am not trying to derive a count from voteAverage, because that would invent data. The other null fields I leave alone. I should still check that no code reads a null vote count as "unknown" and would now show 0 instead. A test should cache a list of episodes, including an empty list, and assert that every EpisodeEntity row has a vote count of exactly 0 while voteAverage is kept as given.